The success callback for album content pages in the album detail screen names its first argument `totalPage`. The argument is really the number of the page that was just returned. That name, and the doc comment built around it, mislead anyone reading or maintaining the paging loop. The parameter and its documentation should describe what the value actually is, and the paging behavior should stay exactly the same.

Right now `getAIContentInfoListSuccess(int totalPage, int count, List<AIContentInfo> ai)` treats `totalPage` as the index of the page just returned. A value of 1 means a first page. That page replaces `aiContentInfos`, or triggers `showEmptyView()` if it is null or empty. Any later page is appended, and the loop stops with `showAlbumContent()` at the first null or empty page. Each non-empty page asks for `totalPage + 1` through `presenter.queryTemplateContent`. The doc comment even has to explain that `totalPage` "is used as the number of the page just returned". That is a sign the name is wrong, not the logic.

I'm renaming the parameter to `pageIndex` throughout the method and trimming the comment so it no longer needs that apology. I'm not changing how paging works, for example by using a real page total to stop early. The presenter passes a page number here, and the empty-page stop condition is what drives completion. The comparisons, the `+ 1` requests and the empty and show branches stay identical. The interface declaring this callback probably uses the same misleading name and is worth a look, though a parameter name mismatch doesn't break the override. A test should confirm that pages 1 and 2 with items and an empty page 3 make three requests and show the content once. It should also confirm that an empty page 1 shows the empty view.